The same experiment-flag container and flag-value types are referred to under different names across the codebase. The map is called values, flags or flagValues, and the shared default is DEFAULT, defaultInstance or DEFAULT_INSTANCE. Every flag lookup should use one consistent naming, so the call sites read alike and are easier to maintain.

Here the subtitle presenter reads experimentFlags from the config provider and falls back to ExperimentFlags.DEFAULT when it is null. It then casts the entry for 45725700L from the values map to FlagValue. If that entry exists, has valueCase 1 and its value is true, the method returns and the overlay is kept. With no provider, the overlay is always cleared. Other call sites name the same things differently, so I am settling on ExperimentConfig with a flags map and DEFAULT_INSTANCE, and ExperimentFlag for the value. I rename rather than add adapters, because two names for one type would only keep the confusion alive.

This is purely a rename, so behaviour must not move. The null fallback, the flag id, the valueCase check and the boolean cast all stay as they are. CaptionVisibilityListener reads the same flag id and has to be changed in step. Tests should cover three cases: the flag on keeps the overlay, the flag missing, off or of another case clears it, and a null provider clears it.